The gender choice in the account form should show up as tappable chips. Right now the restart block that is meant to draw them has nothing behind it to call, so the choices cannot render. The form needs to show one chip for each gender, mark the current selection, and pass the tapped gender back to the form.

In ComposeLambda, the default branch (kind 3) casts its fields to Modifier, List, Gender and Function1, then calls AccountMenuKt.GenderChips with the composer, changed bit 0 set through U.t_2.o, and defaults. AccountMenuKt already holds static bridges of this shape: CheckOutDetails forwards to ScreenContentsKt, and primaryButton forwards to UiComposablesKt. So the natural fix is another thin static bridge here with the same seven-argument signature. It forwards to GenderChips in a new UiRestartComposablesKt file next to the other shared composables, and that composable draws a Row of FilterChips. I am not putting the chip layout inside AccountMenuKt, because every entry in this class is a bridge and the real Compose code lives in the compose3 Kotlin files.

One edge case is selected being null: in that case no chip is marked. The Kotlin side has to accept the trailing composer, changed and defaults parameters that the Java call passes. A test should build ComposeLambda with kind 3, tap the "Female" chip, and check that the callback receives Gender.Female.